The bill details screen misbehaves in two situations. When a bill's rows add up to a total quantity of zero, the self-produced and purchased sales figures come out as a not-a-number value instead of a sensible amount. They should read as zero, whether the bill shows a discounted or an original price. Separately, if the client address reply comes back before the bill itself has loaded, the screen fails instead of carrying on. In that case it should keep a valid address for later use and leave the submit button hidden.

The sales split divides zi_amount_type and wai_amount_type by totalNumber, both parsed as doubles, and multiplies the result by either the discounted total aDouble3 or dOriPrice. Because this is floating-point division, a zero totalNumber does not throw. It yields NaN (or infinity), so the surrounding catch never fires and df2.format puts that value straight into tvZiPrice and tvWaiPrice. The fix is to make the ratio 0 when totalNumber is 0, so both labels show a formatted zero amount in yuan. I apply it inside the ratio expression in all four setText calls, covering both the discount branch and the original-price branch. That keeps the existing format, the label text and the multiplication unchanged. I prefer this to an early return or a separate branch because the other labels in that block, such as tvDiscountPrice, should still be set as they are now.

In the address callback, the existing comment assumes the reply arrives after the bill is shown. Nothing enforces that ordering. If the reply lands first, sellAndReturnBillsDetailsBean is still null and calling getData() on it throws. I add a null check on the bean in front of the status-0 test, so a missing bill takes the else path and tvSubmit stays GONE. That matches the rule that submit is only shown for a loaded bill with status 0.

Hiding submit alone would discard the address, though. When the bill arrives later, clientAddressBean would be unset even though a valid address came back. So in the else path, when the bean is null and the reply's status is 1, I still assign clientAddressBean = o. When a bill is loaded but its status is not 0, the behaviour stays as it is: the address is not stored and submit is hidden. I am updating the comment to say what happens when no bill has loaded. I should probably also check whether the bill-loading path re-evaluates submit visibility using clientAddressBean. Otherwise submit would stay hidden for a status-0 bill whose address arrived early.

Tests should cover four cases. First, a bill whose quantities total zero shows zero for both shares in both price branches. Second, a normal bill still splits proportionally; the comment's example of 3 self-produced out of 4 at 170 yuan gives 127.500. Third, an address reply with status 1 that arrives before the bill does not crash, leaves clientAddressBean set and keeps submit hidden. Fourth, the existing status-0 outcomes stay intact: 1 shows submit, 2 hides it, and any other status keeps it visible.